The font adjuster view holder in the reader menu no longer builds against the current styling and image manager interfaces. Their methods for tinting a view, setting a view's background colour, looking up a colour with a fallback, and loading an image with options have been renamed, and other reader screens are moving to the new names as well. The font adjuster needs to follow the same interfaces so the project builds again. Its look and behaviour must stay the same: the icon tint, the background colours, the brand-colour fallback for the seek bar thumb, and the loading of the config item image.

The holder goes through IStylingManager in several places. It tints the menu icon with "reader_text_primary" and sets the background of the container and the progress view to "reader_primary". It reads "reader_primary" with a default background colour as fallback, and it reads "reader_text_primary" with the parsed brand colour as fallback for the seek bar thumb. It also asks IImageManager to load the config item state's url into the image view with getImageOptions(). All of these calls use the old method names, which the interfaces are moving away from: applyImageTint, applyBackgroundColor, the two-argument getColor, and loadImage with options. The other callers (MenuPresenter, StandaloneContentFragment) are already being moved to setViewTint and getColorOrDefault, so I use the same names here.

I keep this to a rename at each call site and do not add a local compatibility wrapper or adapter. A wrapper would keep the old vocabulary alive in one place and hide the drift. The arguments, the null checks on readerManager and stylingManager, and the TextUtils.isEmpty guards around the url and brand colour all stay exactly as they are. The comment saying both background calls may receive null views still matters. I should check that setViewBackgroundColor accepts null views the same way applyBackgroundColor did, because otherwise an absent adjuster would start throwing. In the same way, getColorOrDefault should still let the styling value win over the fallback, as the comment about the brand colour says. I also need to check that the icon view the tint targets is the kind of view setViewTint expects.

This file has no further knock-on effects. Other files that use the old names still need updating, and the build will point them out. A test should confirm three things: the thumb colour is the styling value for "reader_text_primary" when it is present and the parsed brand colour otherwise; the background defaults pass through unchanged; and a missing url still clears the image resource.